The progress bar's slash pattern and the arc marker at the current position look cropped or stretched wrong on some devices. The bitmaps are only drawn correctly when their pixel size happens to match the view's height. Each bitmap should be drawn whole and scaled into its target area, whatever the screen density or view height.

Right now the slash loop passes `canvas.drawBitmap` a source rectangle sized from layout values: `slashWidth` by the view's `height`. The arc drawing does the same with `height` by `height`. That source rect picks which part of the bitmap to sample. When the decoded bitmap is larger than the view, only its top-left corner is drawn and then stretched into `dest`. When it is smaller, the rect reaches past the bitmap's edge. Either way, the result depends on how the resource was scaled for the device's density.

The fix is to build each source rect from the bitmap's own `getWidth()` and `getHeight()`, taken from `getBitmapSlash()` and `getBitmapArc()`. That way the full image is always sampled and scaled into the same destination rects as before. I'm not changing `dest`, the spacing, or the arc position. I'm keeping the source+dest overload rather than pre-scaling the bitmaps, since the destination rects already give the size I want.

I should still check whether the bitmaps are loaded lazily in those getters. If they can be null, calling them for the dimensions would fail, and the related files that change alongside this may cover that. A test should draw into a view whose height differs from the bitmap height and check that the whole image appears in the destination area.